On the all-category product search, cancelling the loading dialog after some categories have already answered breaks the next search. The next one's loading dialog closes before every category has answered. Cancelling should only account for searches still in flight, so the next load's dialog stays up until all categories respond.

Today, `cancelRequest` cancels every non-null `NetworkTaskManager` and calls `onCommonCancelled()` once for each. That lowers the pending counter once per connector. A task that already finished has lowered that counter itself in its `onPostExecute`, so it gets counted twice. The counter evidently outlives the activity, because the next all-category load starts with it off. Its dialog then closes after only some categories have answered.

The fix is to skip connectors whose `getStatus()` is `AsyncTask.Status.FINISHED`. Tasks that are pending or running still get cancelled and still lower the counter, because a cancelled task never reports back. I could keep my own per-connector "done" flag, but AsyncTask already records this state. Finishing and the cancel listener probably both run on the main thread, so the status check should not race with `onPostExecute`.

The test should hold the executor and let two of four searches answer. It then cancels the dialog and checks that the activity finishes. Next it opens a fresh activity, answers two searches and asserts the dialog is still showing. After the remaining two answer, it asserts the dialog is gone.